ReadStatusMapper is written against opaque types (fj.b_2, qg.e_2, sg.j_2) whose meaning is unclear, while the rest of the repository layer is moving to plain RxJava 3 and Reactive Streams types. It should use the standard library types directly, so it stays readable, consistent with its sibling mappers, and unchanged in behaviour: one buffered stream per ChatSummary.

Right now the mapper implements j_2<ChatSummary, b_2<? extends ChatSummary>>, and apply returns e_2.g(new ReadStatusEmitter(this, summary), BackpressureStrategy.BUFFER). What those names mean is unclear. The way they are used points to RxJava's Function interface, a Reactive Streams Publisher, and Flowable.create. I will switch to Function, Publisher and Flowable.create, keeping BUFFER and the same emitter. I keep Publisher as the return type rather than narrowing it to Flowable, because Publisher is what RxJava 3's flatMap expects from its mapper. The fields chatStore and status stay as they are, and so does the class doc.

StatusUpdateMapper has the same shape and needs the same treatment. TokenRefreshReceiver and ChannelCache are moving to the same types, so the work should go in together. I still need to check that ReadStatusEmitter now implements FlowableOnSubscribe, since Flowable.create needs that. I also need to check that every caller passes this mapper into a Flowable flatMap. A test should confirm that apply emits what ReadStatusEmitter pushes and that the buffering behaviour is unchanged.